Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView), (ViewPager), (TabLayout) and similar. The casts are redundant with the current SDK and clutter every screen's setup code. Lint and the IDE likely flag them as well, which buries real warnings. I want these redundant casts cleaned up everywhere, including the main lazy-load fragment, with no change in behaviour. That should make the setup code shorter and easier to read.

In LazyLoadFragmentMain, init and the setup before it look up shoyelogo, qiandao, viewPager, tabLayout and searchShouye through settingLayout.findViewById, and each result is wrapped in an explicit cast. findViewById is generic now and infers the return type from the assignment target, so the casts do nothing but add noise. They are also the usual source of "redundant cast" warnings. The fix is to drop the cast and keep the call, so each field still gets the same view it gets today. I prefer this to a view-binding approach, or to adding a helper such as a bind(id) method. Either of those would change how views are resolved and touch much more than this cleanup needs.

Type inference depends on the declared type of each field or local. The field types probably already match the removed casts, but I still need to check that for each one. If any field is declared as a plain View or a supertype, dropping the cast still compiles, and calls that need the subtype would not compile either way. The same edit goes into the other screens: BicycleRidersFragment, MyTieZiActivity, ZhiboChildrenActivity, CarTuKusActivity, MessageActivity, ContactsFragment and the rest. In those screens, locals declared with an explicit type, such as ViewPager viewPager, infer just as fields do. There is no new logic to test. A clean build, with no new lint errors, plus a quick run through the tabs and click handlers confirms behaviour is unchanged.